When an extras map passed to event tracking holds a null value, that entry is sent as the literal string "null" and pollutes the payload. Null values should be left out, just as a null extras map adds nothing. Separately, when loading stored events fails, the failure is swallowed silently, which makes it hard to diagnose. It should be logged.

The extras handling maps each value through toString. A null value therefore becomes the text "null" rather than being skipped, which contradicts the comment that null extras add nothing. The fix is to filter out null values before mapping, so only real values become strings. That is simpler than special-casing null inside the mapping lambda, which would still leave the key in the map. An empty map stays the result when extras is null. A test should send extras that mix null and non-null values and check that the null keys are absent from the payload while the others appear as their toString form.

In loadEvents, the catch around database.loadAll still falls back to an empty list. I only add an error log via logger.e with the exception, so behaviour is unchanged but failures become visible. I should confirm that logger is available in the class.